The color binding logic in DrawerItemBinding3 passes a bare integer literal, 2131101170, as the color resource every time an item has no photo. That number tells a reader nothing, and it is tied to one particular build of the resource table. If resources are added or reordered, it can silently point at the wrong color or at none. The fallback color should be named by its resource so the code states what it means and stays correct across builds. What users see should not change.

In the branch that computes colors for a drawer item, each view gets the photo-derived color when hasPhoto is true. Otherwise it falls back to ViewDataBinding.getColorFromResource with the literal 2131101170. The same literal appears seven times: for captionView, countView, badgeView, rightIcon, subtitleView, iconView and titleView. The fallback for accentColor, cardColor, colorAccent, rightIconTint, titleTextColor, iconTint and textColor is therefore one shared resource id written as a raw number.

The fix is to reference the generated resource constant in place of the number. Going by how the views are used, the intended color is probably white, so R.color.white is the reference I would use. I still need to confirm in the project's resources that 2131101170 really is the white color before swapping it. That needs an import of com.app.nobrokerhood.R next to the existing com.app.nobrokerhood.models imports. Pulling the value into a local constant would remove the repetition but keep the fragile number. Resolving it at runtime by name would be slower and just as opaque. The R reference is the conventional form, and the compiler checks it. The hasPhoto conditions, including the two written as !hasPhoto with the branches flipped, stay exactly as they are. Only the argument changes.

If the project defines white under a different name, or in a library whose R class differs, the import has to match that. Otherwise the file won't compile, which is the right way for it to fail. A useful test binds an item without a photo and checks that every tinted view's color equals the resolved white resource. A second case with a photo should check that all seven views take the photo-derived color.